At the point of sale, after a sale is saved successfully, the screen is cleared only after the saved document has been read back. If that reread fails, the sale stays on screen even though it is already stored. Clear it as soon as the save succeeds.

Right now, once the save with the chosen action succeeds, the try block first calls invController.getDocument(clave). Only after that does it call limpioVenta() and then imprimoDocumento. If getDocument throws, control jumps to the catch, and limpioVenta never runs. The document is already saved, but the cashier still sees the full sale. That invites a second save of the same sale. Clearing belongs to the successful save, not to the reread or the print.

The fix is to call limpioVenta() before getDocument, still inside the same try, so a failure while reading or printing no longer leaves a stale sale behind. The case where the save itself fails is untouched: that path returns earlier, and the sale stays as it was. The method's Javadoc describes the order of these steps, so I'll reword it to match. A test should make getDocument throw after a good save and check that the sale is cleared and the error is still handled by the catch.